The app-details dialog, the overlay findings list and the per-app row builder in our view utilities take callbacks whose names don't match what they do. The parameter called onDisable opens app settings, onWhitelist uninstalls, and the overlay list's handlers are named for bulk actions it never performs. A shared alpha flag, a coroutine helper and several locals are misnamed in the same way. Anyone wiring these dialogs can easily pass the wrong handler. I'd like every name to describe what it does, with no change to runtime behaviour.

The clearest case is createAppRow. It builds the action buttons in a fixed order: overlay settings, app settings, uninstall (skipped for system apps), whitelist toggle, VT scan. Each button gets the Function0 in the matching parameter slot. Those slots are named onDisable, onUninstall, onWhitelist, onRemoveWhitelist and onScan, so the uninstall button runs something called onWhitelist. The method even carries a comment explaining the mismatch. That comment is a sign the names are wrong. I'll rename the parameters to onOverlaySettings, onAppSettings, onUninstall, onToggleWhitelist and onScan, and cut the comment down to saying each button runs the callback named after it. strokeRes is passed to setBackgroundResource and the call site passes R.drawable.bg_card, so cardBackgroundRes is the honest name.

bindOverlayList has the same problem one level up. It passes onClearWhitelist and onBulkUninstall into ActivityTask objects that fill the overlay-settings and app-settings slots of createAppRow. onBulkRemoveWhitelist lands in the uninstall slot through a ClipboardAction. onApplySelection is the PackageSelectListener used by ScanLauncher in the whitelist-toggle slot. onBulkScan feeds the scan slot. I'll name all of them after those slots. filteredAppsList is the unfiltered holder: the method builds its own filtered copy when showAll is false. So listState fits better, and the comment about never modifying the element needs the new name too. In showAppDetailsDialog, onRemoveWhitelist goes to WhitelistToggleListener, which handles both adding and removing. onDisable goes to the settings button's DialogActionListener. They become onWhitelistChanged and onAppSettings. The locals list and txtView become flagLines and txtFlags, matching the binding field txtFlags they feed.

canUseTransformAlpha guards calls to getTransitionAlpha and setTransitionAlpha, and its own doc comment already talks about transition alpha. It becomes canUseTransitionAlpha. startCoroutine only builds the continuation through createCoroutineUnintercepted. Its doc says the caller must resume it, so calling it "start" misleads readers into thinking the block runs. createCoroutine matches what it actually does.

I considered reordering createAppRow's parameters so they follow the button order more naturally, or giving the wrappers better names. But every call passes these arguments by position, and a reorder could silently swap handlers between call sites. Keeping positions fixed and changing only names means the generated bytecode's behaviour stays identical. DialogActionListener, ActivityTask, ClipboardAction and ScanLauncher keep their names. ScanLauncher's names are unclear too, but renaming classes widens the change beyond this file.

Local and parameter renames can't break callers. canUseTransitionAlpha is a public static field and createCoroutine a public static method, though, so I still need to search the project for any reference to the old names before renaming. Edge cases to preserve: a system app still gets four buttons instead of five. The flags view becomes visible only when flagLines is non-empty. An active overlay still takes precedence over a declared one. getAlpha and setAlpha still fall back to the plain View alpha on the call that hits NoSuchMethodError, and on every call after it.

Since behaviour shouldn't change, tests should pin the wiring the new names now promise. Build a row for a non-system app with five distinct recording Function0s and click each button in order. Check that overlay settings, app settings, uninstall, whitelist toggle and scan each fire their own callback. For a system app, check there are four buttons and no uninstall. A bindOverlayList test should confirm each row's buttons reach the matching handlers. An alpha test should confirm the flag flips and falls back, if the environment can simulate the missing method.